Several fields in the sex map activity have names that don't match what they hold, which makes the screen hard to follow. The repository of records is called a generic "data manager". The runnable that scheduleHint posts to bring up the hint is named as if it hid it. The map of cached marker bitmaps is called a record cache, though it stores icons keyed by selection and level, not records. I want these fields renamed to say what they are, and every use updated, including the marker icon factory that reads the cache. Behaviour must not change.

The activity keeps three fields whose names mislead. dataManager holds the result of RecordRepository.getInstance(this). It is used to list all records when refreshing markers, to insert a record when the user drops one, and to mark a record deleted when a marker is removed. hideRunnable is a MapAnimationStarter. scheduleHint removes any pending copy and then posts it after 1 ms when now is true, or 1000 ms otherwise, so it is the thing that brings the hint up. hideHint only cancels it before setting hintView to GONE. recordCache is a raw HashMap that MarkerIconFactory fills with generated Bitmaps keyed by a string built from selected and level. So it holds marker icons, not records.

Nothing here is broken at runtime. The cost is for readers. Someone reading hideHint sees "remove hideRunnable" and reasonably assumes the hide is being cancelled, when it is the pending show. Someone meeting recordCache next to visibleRecords and markerRecords will think it is a third map of Record objects. I'll rename the fields to recordRepository, showHintRunnable and markerIconCache, which match the type, the job and the contents.

I'm deliberately keeping this a pure rename. The code invites a bigger cleanup. The cache could become private behind an accessor in the factory instead of a package-visible field the factory reaches into. The raw Map could get generic types. The ApiClient field, also oddly named dataLoader, could be looked at too. Each of those changes types or visibility, and mixing them in would hide the intent. If the cache moves into MarkerIconFactory later, the new name will still fit.

Because markerIconCache is package-visible and read and written directly by MarkerIconFactory, that class must switch both its lookup and its put to the new name. Other classes in the package may also touch these fields, so I'll search the whole project for recordCache, hideRunnable and dataManager on this activity before finishing. I'll also check for reflection or string-based references, which the compiler won't catch, though I probably won't find any. MapAnimationStarter receives the activity and may call hideHint or other members, but it keeps no reference to the runnable field by name, probably. That still needs a quick look.

The compiler is the main guard: any missed reference fails the build. Beyond that, a test should pin down behaviour that must stay the same. scheduleHint must still leave exactly one pending post, with delays of 1 and 1000 ms. hideHint must still cancel that pending post. Repeated calls to the icon factory with the same selected and level must return the same cached Bitmap instance. Refreshing markers must still draw one marker per record the repository lists.